The hero class is hard to read and risky to change because its names hide what things mean. The field holding the hero's level is called `level2`. The luck stat that raises drop chances is called `speed2`. Local flags are all named `A`, and there are throwaway aliases such as `$this`, `inv2`, `anim2` and `mob1`. Meanwhile `level` on other units means an attack direction. I want every field, parameter and local to say what it holds, so the code reads clearly. Game behaviour, save data and stats must stay exactly as they are.

Today `Hero.level2` is the hero's level. It is read from `data.job` when a hero is built, written and read first in the save stream, and passed to every `LevelData.cumulative*` lookup. `loadSkills` compares skill unlock levels against it, `useItem` compares item levels against it, and `getSpeed` returns it. `speed2` is filled from `cumulativeLuk`, and the battle code adds equipment defense to it to get the drop-luck bonus on drop chances. Neither name says what the field holds, and the "speed" in `speed2` is actively misleading. I am renaming them to `level` and `dropLuck`.

The catch is that other units already use a field called `level`. Monster and the AI code assign it from `GeometryUtil.directionBetween`, and Monster's own comment explains that it holds the attack direction. That field probably lives on `Mob`. If Hero declared its own `level`, it would hide the inherited one, and any code reaching it through a `Mob` reference would quietly get the direction instead. So the direction field becomes `attackDirection`. Every use in Monster, in the AI data code, and anywhere else in the project has to follow, and I still need to check for other readers of the old name. `BattleUnit` has to read `hero.dropLuck` instead of `hero.speed2`.

Inside Hero I am removing noise rather than changing logic. The stat-loading block copies `hero.level2` into a local and assigns it straight back through a `$this` alias. That is a no-op, so I drop it along with the alias and use `hero` directly. The four equipment checks store `String.valueOf(...)` into `id` through `id4` and never read them, so the condition can use the expression inline. `inv2` is just `equipment`, and the `$this` in the skill-use method is just `this`.

The single-letter flags get names that match their role: `useDefaults`, `reached`, `equipped`, `isNew` and `claimed`. The sprite locals become `sprite`, `effect` and `floating`, and `value`/`value2` in `useItem` become `slotId` and `cooldown`. `setVisible` takes `visible` and assigns through `this.visible`, which has to be written that way now that the parameter shares the field's name. `loadSkills` keeps its boolean parameter, renamed `isNew`; the method still overwrites it before each read, so its incoming value has no effect, as before. I am leaving `getSpeed` returning the level alone, because this work is naming only and I don't want a behaviour change mixed in.

The edge cases are about keeping everything equivalent. The save format must not move: `level` has to be written and read first, as a short, exactly where `level2` was. The default branch still sets `maxHp`, `maxMp` and `luck` to 200 when the rank is negative or there is no table. In `useItem`, the row search still resets a matching slot, otherwise claims the first row with id zero or less, and otherwise overwrites row 0. Cooldown stays `rarity * 1000`.

A test should pin down behaviour, not names. Saving a hero and loading it back should restore the same level, hp, mp and tier. A hero built at a given rank and level should get the same stats from the level table, including the drop-luck value the battle code uses. Skills should be unlocked up to the level without duplicates when `loadSkills` runs twice. `tryEquip` should place items in the right cache slots. Monster attacks should still move and face along the computed direction.